The GraphQL output-type holders in app.graphql.input, such as UpdateAddressesOutputType, expose their schema type through an unclear type, h1.K_2, built with an unclear builder. Callers should get a clearly named Apollo object type instead, so the code is readable and type-safe against the Apollo API.

Today UpdateAddressesOutputType keeps a static K_2 built in its static initializer as new K_2.a_2("UpdateAddressesOutput").a(). It exposes that value through a static getter and through the Companion getter. What K_2 and its builder stand for is unclear from the names, and callers have to handle that opaque type. The same pattern appears in BrandType, AccountType, MutationType, LoyaltyStatsType, StoreAddressType, LoyaltyAccountType and LoyaltyPartnerType, so I'm changing them together. I'm switching to com.apollographql.apollo3.api.ObjectType and its Builder, calling build() with the same type name string.

I'm keeping the structure exactly as it is. The Companion is still assigned first, the field is still built once in the static block, and both getters keep their names and only change their return type. I'm not rewriting these classes as plain constants, because callers probably rely on the existing getters. Any code that consumes these getters as K_2 probably needs a look and an update. A test should check that getUpdateAddressesOutputType returns an ObjectType named "UpdateAddressesOutput" and that the Companion getter returns the same instance.